The task centre screen still refers to the status-bar helper, the Rx callbacks and the pull-to-refresh view through short, unclear names (single-letter methods, odd type names, an old package for the status-bar library and a Base64 helper from an unclear package). That makes the screen hard to read and keeps it tied to library names the rest of the project is moving away from. The screen should use the readable, current names for the same calls, while still looking and behaving as it does now: transparent status bar with dark text, merged coin/task/exchange list, and the decoded WeChat original id stored.

Today the activity sets up its status bar with an ImmersionBar imported from the com.gyf.barlibrary package and calls p(), a(true, 0.2f), b() on it, then the static a(this, binding.vTaskTitle). The zip of loadCoinStatus, loadTasks and loadExchangeList is built with an h_2 combiner and subscribed with two g_2 callbacks, and the success callback ends the refresh with binding.refreshView.m(). When the WeChat id response arrives, the original id is decoded with Base64Util.decode from shared.security.codec.text and stored under "we_chat_app_id". None of these names say what they do, and the other files in this move are switching to com.gyf.immersionbar and named utilities, so this screen probably stops building or at least falls out of step if it is left alone.

Reading the call sites and their arguments, the mapping is clear. The ImmersionBar chain is the usual transparent status bar, dark status-bar font with a 0.2 alpha, and init, followed by the static title-bar padding helper on vTaskTitle; in the immersionbar package these are transparentStatusBar, statusBarDarkFont(true, 0.2f), init and setTitleBar. The three-argument combiner with an apply method throwing Throwable is RxJava 3's Function3, and the one-argument accept callbacks are Consumer, which fits the io.reactivex.rxjava3 Observable and AndroidSchedulers already imported. The refresh call placed before dismissLoading is refreshComplete. For decoding I use the app's own app.util.Base64Util.decodeBase64, since app.util already supplies ToastUtil2 here.

I could instead use EncodeUtils.base64Decode, as the share helper now does for the same preference key. I keep Base64Util because the screen already depends on app.util, but it means two code paths write "we_chat_app_id". Both must produce identical bytes for the same input, or a user who opens the share flow after the task list may see the stored value change. I need to check that decodeBase64 treats padding, line breaks and URL-safe characters the same way as the old decode and as EncodeUtils. The comment about the platform default charset stays true, because new String(bytes) does not change.

I keep the order inside the status-bar setup: transparency and the dark font are set before init, and setTitleBar is called after it, as it is now. In the success consumer the refresh indicator is finished before the items are swapped and the adapter is notified; that order is described in the comment and I keep it. The empty error consumer, the subscribeOn(AndroidSchedulers.mainThread()) call and the zip body are unchanged, so whatever they do on failure now, they still do afterwards.

Other things to check: the refresh view class must really expose refreshComplete under that name, and the immersionbar version must have the two-argument statusBarDarkFont and the static setTitleBar(Activity, View...). Probably other screens still import barlibrary or the g_2/h_2 names and need the same treatment, which the other files in this move suggest, but I have to look for them rather than assume it.

A test should pin down that the screen opens with a transparent status bar, dark status text and the title padded below it. It should also check that a successful zip clears the refresh indicator, hides loading and replaces the list with the merged coin, task and exchange items. Finally, a known Base64 original id must be stored decoded under "we_chat_app_id", byte-for-byte the same as the value the share helper stores for that input.